The JSON warning-reading code carries needless ceremony. It copies fields into throwaway locals before hashing them, uses a temporary variable only to return it, and wraps a reader that is already buffered. I want these paths simplified without changing behaviour, so the loaders are easier to read and maintain.

In RawJson, each of currLine, prevLine and nextLine is copied into a final local. The code then checks whether the matching hash is zero and the line is non-null, and if so computes Warning.getHashCodePVS on it. The locals add nothing because nothing between the read and the use can change the field. I'll inline them and reference result.currLine and the others directly. The semantics stay identical: a hash is filled in only when it is 0 and the line exists, and a non-zero hash from the input is left alone. A test should cover both cases. A zero hash with a present line gets computed. A preset hash survives unchanged. A null line leaves the hash at 0.

The same cleanup applies in JsonFormat. The position deserializer can return directly from the try and from the catch of PelsaTecException instead of assigning to a temporary. read() takes a BufferedReader already, so wrapping it in another BufferedReader before handing it to JsonParser.parse is redundant, and I'll pass the reader straight through. A test that reads a warnings file and checks that the parsed positions are unchanged should catch any regression.